The attendance screens, the present-employees list and their tests look up view, menu-item and drawable-layer ids through a holder class named ViewIds2. Every other resource-id holder the code imports (StringIds, DrawableIds, MenuIds, ResourceIds) has a plain name, so the "2" suffix stands out and its meaning is unclear. Anyone reading or adding code has to remember the odd name. All callers should refer to these ids as ViewIds instead, with no change in behaviour: every lookup must keep resolving to the same view, menu item or drawable layer.

In AttendanceAdapter2, every id reference goes through ViewIds2. The AttendanceViewHolder field initialisers use it to find item_layout, tv_day, tv_date, lateLabel, tv_hours_normal, the summary, detail, grace and break layouts, the punch images and times, tv_status, grace_time, menu_action, tv_break_count, break_time and tv_pending_break. EmptyViewHolder uses it for tv_empty_message. The popup code uses it for the action_edit, action_delete and action_location menu items. The status-badge code uses it for the shape layer, which it pulls out of the status text's LayerDrawable background with findDrawableByLayerId. The file imports it from app.res next to StringIds, DrawableIds, MenuIds and ResourceIds, and those have no suffix.

Nothing is broken at runtime. The problem is the name. Ids are reached through a class whose suffix does not say how it differs from anything else, so the naming is inconsistent, and every new caller has to copy the odd spelling. I want the holder to be called ViewIds, matching its neighbours.

I could leave ViewIds2 in place as a second name that points to the same constants. That would leave two spellings for the same ids and would not fix the inconsistency. The cleaner move is to switch every caller to ViewIds, including the import line. The referenced values must stay exactly the same. Before touching the callers I still need to confirm that ViewIds exposes every constant they use with the same values, and that the class also carries the menu-item ids and the shape layer id, not only view ids.

Some spots need care even for a plain rename. The AttendanceViewHolder fields are initialised from itemView before the constructor body runs. punchInDefaultColors reads punchInTime's text colours right away, so an id that no longer resolves would throw during holder creation, not later. The status badge casts the background to LayerDrawable and the found layer to GradientDrawable. If shape pointed to a different layer, findDrawableByLayerId would most likely return null and the later use of shape2 would fail. onMenuItemClick compares getItemId() against the three action ids. It returns false either way, and a mismatch would silently do nothing, so that path deserves a check. The popup's visibility rules stay as they are. Location shows when either the punch-in pair or the punch-out pair is non-zero. Delete shows when a punch-in or punch-out time is present.

This is not limited to this adapter. AttendanceFragment3 uses the holder for its toolbar, the map fragment, the punch and break buttons, the clock and the location text views. PresentEmployeesFragment uses it for the export, search and dashboard menu items. AttendanceAdminJobsTest uses it for the summary counts, the attendance list, the month navigation and the detail sheet's break list. Other files probably import ViewIds2 too, so I will search the whole project for the name and convert every hit. Otherwise the build breaks on a missing import or leaves stray references behind.

The tests should pin down that nothing moves. The existing admin test already covers a lot: it reads the present, half-day, late and absent counts by id, clicks item_layout on a row, and finds break_recycler_view in the detail sheet. With ViewIds in place it should still pass unchanged apart from its ViewIds2 references, the import and the id lookups alike. It would also help to check that an AttendanceViewHolder binds with all its fields non-null, that the status background's shape layer is found, and that choosing edit, delete or location in the popup reaches the matching listener method.